The essay screens each copy the displayed essay to the clipboard when the copy label is tapped, but they fetch the clipboard service in several inconsistent ways. The call should read the same everywhere, so the screens are easier to maintain and compare.

In ChildlabourActivity the textview3 click listener fetches the clipboard through ChildlabourActivity.this.getSystemService with Context.CLIPBOARD_SERVICE. It then sets a plain-text clip built from textview2's current text and shows the "निबंध COPY हो गया " message. Other screens each do the same thing a different way. Some store the manager in a local variable. Some reach the constant through getApplicationContext().CLIPBOARD_SERVICE, and one spells out android.content.Context. All of these resolve to the same activity service. The only problem is that the form differs from screen to screen.

I'm choosing the unqualified getSystemService(Context.CLIPBOARD_SERVICE) cast inline as the single form. Inside an anonymous listener, the outer-class method resolves without ActivityName.this. Context.CLIPBOARD_SERVICE reads more clearly than reaching a static through an instance. Files that lack the import need android.content.Context added. Behaviour, the clip label "clipboard", and the message order stay the same. A check should confirm that a tap still puts textview2's text on the clipboard and then shows the message. The files not yet covered still need the same treatment.